The preference setters, such as setShowLast30DaysExpenses, write through an opaque BundleAccess helper. That hides how each write reaches the DataStore and makes these setters hard to read and maintain. Each setter should write directly to the repository's preference DataStore, with the same stored key and value.

Right now setShowLast30DaysExpenses passes repository.dataStore and a PreferenceWriteAction built from PreferenceKeys.showLast30DaysExpensesKey and the value to BundleAccess.edit. The name BundleAccess is unclear. It adds a layer between the setter and the DataStore without explaining itself. The AndroidX preferences edit extension already does the job: it takes a transform over the mutable preferences and suspends until the write finishes. So I import androidx.datastore.preferences.core.edit, call repository.dataStore.edit, and pass the action's write method as a bound reference. I keep PreferenceWriteAction instead of inlining the key assignment, so the write logic stays in one place for every key.

This only works if PreferenceWriteAction.write fits the edit transform's shape. I still need to check that. The function stays suspend and still writes the value without comparing it to the stored one. The sibling setters get the same edit, and after that BundleAccess probably has no callers left. A test should set the flag both ways and read back showLast30DaysExpensesKey.